In H5HttpRequestApi, the value that decides whether a proxied request gets signed is compared against a constant whose name says nothing about its meaning. Anyone reading the GET and POST branches cannot tell why "1" matters. The name should state its purpose, with no change in behaviour.

The class holds a private final String CONSTANT_1 set to "1". The proxy request method compares the caller's needSign string against it, ignoring case. The result is a boolean passed to paramsMerge.signget on the GET branch and to paramsMerge.sign on the other branch. The field's name only echoes its value, so a reader has to trace both call sites to learn that "1" means "sign this request". That is the whole problem: the code is hard to read, but it is not wrong.

I'll rename the field to NEED_SIGN, so the comparison reads as a check on whether signing is requested. I'll keep the value "1" and keep the case-insensitive compare, so behaviour is unchanged. Both branches must use the new name. The field is private, so only this class is affected, and nothing else needs to change. The GET branch still compares against a literal "GET" rather than CONSTANT_GET, but that is outside this rename. Existing tests, if any cover signing, should still pass unchanged: "1" signs, anything else does not.